The side drawer on the chat screen has no proper drawer surface. When it slides open, the conversation list and the navigation entries (Settings, Agents, Notes, Tools, Project, Image, Canva) appear without the standard Material 3 sheet behind them. There is no background, and the width, shape and elevation are wrong, so the content can look transparent over the chat or be laid out oddly. The drawer should look and behave like a standard Material 3 modal drawer, while every existing action keeps working exactly as it does now.

In CockpitRoot, the ModalNavigationDrawer's drawerContent slot calls ConversationDrawer directly. In Material 3 the drawer itself does not supply a container. The drawerContent lambda is expected to provide the sheet that carries the surface color, the fixed drawer width, the shape and the tonal elevation. Without that sheet, whatever ConversationDrawer emits is placed bare on the scrim, and that probably explains the missing background and the odd sizing.

The simplest fix is to wrap the existing ConversationDrawer call in ModalDrawerSheet inside drawerContent and add the matching import. I could instead give ConversationDrawer its own background, width and shape modifiers. That would duplicate the theme tokens the library already uses, and it could drift from the standard look. Putting the sheet at the call site also keeps ConversationDrawer a plain content composable. It still needs a look whether ConversationDrawer already sets a fillMaxWidth or a background internally. A full-width fill would now be bounded by the sheet width, which is what we want, but its own background could cover the sheet's color.

All the callbacks stay exactly as they are. New conversation and select still call the chatViewModel methods and then close drawerState through scope.launch. The Settings, Agents, Notes, Tools, Project, Image and Canva entries still route through goTo. Only the nesting changes. ModalDrawerSheet lays its content out in a column, so if ConversationDrawer has its own scrolling or weighted children, I need to check that they still get bounded height. A UI test should open the drawer and confirm the sheet has a non-transparent surface and a width narrower than the screen. It should also check that selecting a conversation or starting a new one still closes the drawer.